When a second video load for a different code arrives within a second of the first, it is skipped. It still replaces the stored request, though, so the load already in flight reports to, and opens against, the wrong request. The skipped request should leave the in-flight load's request alone. Separately, an interstitial that fails to open because it isn't ready should not block later interstitial loads.

Right now loadVideo assigns videoParam = adParam first. Only then does it check canLoad, and then the one-second guard (System.currentTimeMillis() - loadTime < 1000 with a code different from videoCode). So a request that the guard drops has already overwritten videoParam. The callbacks of the handler in flight probably report through videoParam, which means the original ADParam would never see its load success or open result. The fix is to move the guard ahead of the assignment, so a skipped call returns before touching any state. The canLoad check stays after the assignment, as it is now. I keep that order so the "already loaded" path still records the latest param, as it does today.

In the plaque open path, when mMtgInterstitalVideoHandler.isReady() is false, I set canLoadPlaque = true before openFail(). Otherwise the flag probably stays false and no further interstitial load is allowed.

The test should load "mv-video", then right away load "mv-other". The first should end up LoadSuccess, the skipped one should stay at None, and opening the first should give ADOpenResult_Success.